The data helper singleton is shared by several threads, for example background download work running alongside UI code reading city and province lists. Today two threads can both create the singleton. They can also open and close the shared database under each other, so a query can fail partway with a "database closed" style error, or read inconsistent download state. When the download-info lookup throws, its cursor and database are never closed. Access through the helper should be safe to call from any thread, and the lookup should always release its resources, even on error.

`DataHelper` is a lazily created singleton. `getInstance()` checks `instance == null` and constructs without any locking. Every read and write method follows the same pattern. `GetDefCityInfo`, `GetProvinceInfo`, `GetCityInfo`, `GetCity`, `getDownloadInfo`, `updateDownloadinfo` and `addDownloadInfo` open a database through a shared helper such as `userDbHelper`, creating it on first use, then query or write and close it again. None of this is guarded, so two threads can race on the `userDbHelper == null` check, and one thread's `db.close()` can land while another thread is mid-query on the same connection. `getDownloadInfo` has a second problem. Its `cursor.close()` and `db.close()` sit at the end of the try block, so any exception from the query or from `cursor.getString(type)` skips both, and the cursor and connection leak.

The simplest fix that matches how the class is already written is to serialize access. I'll make `getInstance()` static synchronized. It locks the class, which removes the double construction without needing a volatile field and double-checked locking, and the cost is negligible for a call this cheap. I'll also mark each of these public data methods synchronized on the instance. Since there is exactly one instance, that means only one open/use/close cycle runs at a time, and the shared helper's lazy creation becomes race-free. I considered keeping one long-lived open database instead of open/close per call. That is a bigger behavioural change to every method and to lifecycle handling, so I'm not taking it on here. The class-level lock in `getInstance` and the instance lock in the data methods are different monitors, but they never nest in a way that could deadlock.

For `getDownloadInfo`, I'll hoist `cursor` out of the try as a null-initialised local. Cleanup moves to a finally block that closes the cursor if it is non-null, and closes `db` only if it is non-null and `isOpen()`. The finally block needs to see `db`. It is probably a field or declared before the try, but I need to check that it's in scope there. The method's contract stays the same: it still returns "0" when no row matches or anything throws, and it still reads column `type` from the first row.

Other places still need a look. Any further public methods in this class that touch the databases should get the same synchronized treatment, or the lock doesn't cover them. `updateDownloadinfo` and `addDownloadInfo` may have the same close-in-try pattern. If so, they leak on exceptions the same way and should get a similar finally. Callers that use the helper's database outside these methods would bypass the lock.

Tests should hit `getInstance()` from many threads at once and assert that every thread gets the same object. They should also run `getDownloadInfo` and `updateDownloadinfo` concurrently in a loop and check that no "closed database" errors show up and that the final values are consistent. A query with a malformed `where` should return "0" and leave no open cursor behind.